The JSON model classes annotate their fields with an unclear annotation, `i2.b_2`, instead of Gson's own field-naming annotation. Readers cannot tell what that annotation means, and it ties the models to an opaque dependency. The persisted key names, such as "startingRep" and "incrementKG", must stay exactly as they are, so existing stored data still loads.

SchemeTwoRecord holds startingRep, targetRep, decrementRep, incrementKg and incrementLb. Each field carries `@i2.b_2("…")` with its JSON key. The key strings are the contract with stored data. Two Java field names, incrementKg and incrementLb, differ from their keys "incrementKG" and "incrementLB", so the annotation really matters there. I will switch to Gson's `@SerializedName`, importing com.google.gson.annotations.SerializedName, and keep every key string unchanged. Renaming the fields to match the keys would also work, but it would touch every caller for no gain.

The same swap runs across the sibling models. ProgressionSettings and WarmUp also use `b_2`, and HelpItem and WorkoutDefaults use `PersistKey`; in WarmUp and WorkoutDefaults, `value`/`alternate` pairs must carry over exactly. Whatever parses these classes probably needs a look to confirm it is Gson that honours `SerializedName`. A round-trip test should check that JSON using "incrementKG" and "incrementLB" fills incrementKg and incrementLb, and that serializing writes those same keys back.